The close-range play screen does too much of the main view model's work itself. When its view is set up, it reaches into the main view model's internals. It decides whether the auth session is active, builds the token refresh and user refresh chains, picks the schedulers and adds the subscriptions to the view model's disposables. It also wires the device-lock guide dialog by hand.

The screen should only ask for these things and observe the add-email reminder flag. It should behave as it does today, including the order of steps and the one-time observation of the flag.

Right now the view setup in LocalPlayFragment does much more than a screen should. It reads MainViewModel.devicesRelay and observes it once through observeSingleEvent, routing the event to onClickAction. It then casts roomRepository to AuthSession and checks prefsStore.isActive(). If the session is active, it assembles a chain of wrappers on the IO scheduler; if not, it falls back to a fixed completion. Either way it subscribes with ErrorLogger and adds the result to mainViewModel.disposables. It also resets the relay's value to initialFlag. Finally it digs through secondaryStore to reach a UsersRepository and builds a user refresh that runs on IO, is delivered on the main scheduler and ends in the view model's success and error handlers. None of this belongs to the screen. It ties the fragment to repository types, scheduler constants and several helper classes with unclear names.

The fix is to let the fragment state what it wants. The flag becomes the LiveData<Boolean> that the main view model exposes as shouldShowAddEmailWindowData. The two chains collapse into two calls on MainViewModel: updateFirebaseToken() and refreshMyUser(). I still need to check that those two methods keep the current behaviour. The token refresh should only run for an active session and only log errors. The user refresh should run on IO and report failures through the view model. Their subscriptions should still go into the main view model's own disposables, so they outlive this view. I keep the order the same: register the observer, start the token refresh, reset the flag to initialFlag, then refresh the user.

One edge case is the "observe once" behaviour. observeSingleEvent used to take care of it. With plain LiveData, a view that is created again could register onClickAction a second time. So I remove that observer first and then observe with the view lifecycle owner. I looked at a one-shot event wrapper instead, but the flag is a plain MutableLiveData and resetting it right after registration already gives the single-event effect.

The guide dialog wiring goes the same way. The CacheConfig helper currently observes playbackController.getAction() through a DialogLambda and a DelegateHolder. That becomes a DeviceLockGuideViewDelegate with a single initialize(this, dialogHolder, playbackController) call, so the observation logic lives beside the playback controller it serves.

Several smaller changes go with this. The fragment should read the view model through its getters, getPlaybackController(), getSettingsStorage() and getReviewManager(), instead of reaching into fields. The profile setting is read with getValue() instead of isEnabled(); I need to confirm what that accessor returns on the setting type. The action type parameter becomes AbstractDefault, and onAction takes Object to match the base class signature. The check for DefaultInstance still decides whether the firmware reminder opens, which probably relies on DefaultInstance being an AbstractDefault. I rename getBinding to getLocalPlayBinding, probably so it does not clash with a getter on BaseFragment. Calls to it in onState and the option view setup need updating. Many imports go, and MutableLiveData and the new delegate come in.

Tests should pin down several things. The add-email flag is observed exactly once even after the view is recreated. onClickAction still gets the value, and the flag ends up reset to initialFlag. The token refresh and user refresh are each triggered once per setup. onResume still calls onScreenInForeground only when the fragment is not hidden, and still re-reads the badge flag. onPause always calls onScreenInBackground. The firmware reminder still opens only when the firmware update setting is off. A DefaultInstance action still opens the reminder with an empty tag.